The share action for shopping lists is hard to read and maintain. Its constructor parameters and the locals in the share branch carry meaningless names such as function2, obj, str2 through str7, sb, sb2, arrayList2 and i3, and the import block is out of order. Anyone who touches the shared text format or the import-link JSON has to trace every variable first. I want readable, descriptive names and tidy imports. The subject, the body text, the JSON payload, its Base64 encoding and the trailing-whitespace trimming must stay exactly as they are.

Right now the share branch (the default case of invoke) builds an ACTION_SEND intent. The subject is the list title, or importShoppingListTitle when the list or its title is null. The body starts with shoppingFromApp, then the title, with shopping used when the title is blank. Open items follow as "[ ] label" and done items as "[x] label", each section only when it has items, with a blank line between them only when both appear. Then come importInApp and an aquarellnotes link whose data parameter is URL-safe, unpadded Base64 of a small JSON document built from the unsplit list. Finally trailing whitespace is stripped. All of that is correct. The trouble is that it is spread across str2 to str7, sb, sb2, arrayList, arrayList2, string, string2, i2, i3 and charSequenceSubSequence, and it is unclear what half of them hold.

So this is a naming and tidiness job, and behaviour must not move. I will rename the constructor parameters after what they are: callback, entity, text and open for the first constructor, and list and items for the second. In the share branch I will use list, items, title, text, json, openItems, doneItems, jsonText, sharedText, trimmed, next and previous. The single-use string locals str3 to str7 go away, and appStrings fields are read directly at the point of use. The order of appends does not change, and these are plain field reads, so that is a pure inline. The two split loops will iterate ShoppingItemEntity directly instead of Object with a cast inside. items is already declared as a List of ShoppingItemEntity through an unchecked cast, so a bad element would fail with a cast error in either form. The Charset local also goes, and getBytes gets StandardCharsets.UTF_8 directly, which lets me drop the java.nio.charset.Charset import. I still need to confirm nothing else in the file uses Charset. The imports get regrouped, with h0.MutableState on its own and the kotlin ones sorted.

I considered going further, for example replacing the hand-rolled trailing-whitespace loop with a library trim or pulling the text and JSON building into helpers. I am not doing that here. The loop uses CharsKt.isWhitespace, and a different trim helper might disagree on which characters count as whitespace. The counter check on i below zero also has its own wrap behaviour. Keeping the exact control flow and only renaming makes this easy to verify by reading.

Shadowing needs care. The local list and the loop variable item reuse names that are also fields. Every field read in this branch goes through this., so the locals do not hide anything that is still needed. The same holds in the second constructor, where this.list = list and this.items = items assign correctly. The second Iterator named it lives in its own if block, so reusing the name does not collide.

The edge cases to keep intact are these. A blank but non-null title stays the subject, becomes shopping in the body, and becomes "Einkauf" in the JSON. An empty item list yields neither section. Only open or only done items gives no separator line. Text that is entirely whitespace trims to empty. None of this logic changes, only the names around it.

A test should pin the full output for fixed inputs and be checked before and after the rename. It needs a null list, a blank title, a normal title with mixed items, only open items, only done items, and labels containing quotes or non-ASCII characters. For each it should compare the subject extra, the full EXTRA_TEXT string and the decoded data parameter, including the JSON comma placement and the absence of Base64 padding.